The first-run settings screen parses weights with Float.valueOf and holds the birthday and date parts in Long and Integer wrappers. It boxes values only to unbox them again. The same habit shows up in the settings fragment, the list adapter and the pairing screen. Clean this up so plain primitives are used throughout, with no change in behaviour.

In FirstSettingActivity the weight picker reads the selected item's text from the NumericWheelAdapter. It turns that text into a Float with Float.valueOf, then unboxes it into the float w, or into Utility.getKG for pounds. In the birthday click handler, getBirthDay's result goes into a Long, and year, month and day are Integer objects. None of these values can be null. They are only compared with 0, passed to Utility.getDateBirthday or new Date, or assigned, so the wrappers just add boxing and unboxing. I'll use Float.parseFloat and the primitives long and int.

One behaviour point needs care. With a Long, BirthDayL == 0 already unboxes and compares numerically, so a primitive keeps that result. Any NumberFormatException from malformed text is the same with parseFloat as with valueOf. The wheel adapters only produce numbers anyway. The same cleanup applies in SettingFragment, ExpandListAdapter's tag handling, and the week/year strings in DevicesPairActivity. Existing tests should pass unchanged. A check that both unit branches store the same kg weight, and that a zero birthday still opens at 1990, would pin this down.